The names in this editing screen, and in the screens around it, don't say what they hold. Polaitosdosio1 has a static called imgRemove. It actually holds the plain photo of the sticker layer the user last touched. Another static, imgmirror, holds that layer's blurred view. The helper class that every screen creates and inflates with the loadxasdw1 layout is named LoadingDialog, which doesn't describe it either. Anyone reading the blur and touch code gets misled. Please rename these so each name says what it holds, and keep the app's behaviour exactly as it is.

Polaitosdosio1 shares state with its listeners through statics. When a touch goes down on a sticker layer, StickerTouchListener puts the bitmap of child 0 into imgRemove and child 1 into imgmirror. It then seeds both seek bars from them: the opacity bar from the image alpha, and the blur bar from the content description, which holds the radius as text. BlurBorderSeekListener then calls applyBlurBorder on imgRemove and writes the result into imgmirror. Neither name fits. Nothing is removed and nothing is mirrored; they are simply the current photo and its blurred view. So I am renaming them to selectedPhoto and selectedBlurView. The reset code that nulls imgmirror moves to the new name too.

The helper held in appHelper and adHelper is created with the activity and then given loadxasdw1. The layout ids used next to it, such as liourateaps and shreaplinouters, look like rate, share and more-apps entries, so it probably works as a side drawer. I am renaming the class to SideDrawer in AppConfig and updating every import, field and constructor call. That covers this activity, Polaitosdosib1, Polaitosdosij1 and Polaitosdosiv1, and probably others that still need a grep. While I am in Polaitosdosib1, I will also fix phtotview and sharephtoos, plus the comments that mention them.

These are pure renames, so keeping the old names as aliases would gain nothing. Because the statics are package-visible, a missed reference stops the build, so the compiler finds leftovers. Reflection or resource lookups by name are the one risk to check for. For tests, I want to pin down that a touch still loads the selected layer's alpha and radius into the bars, and that progress 0 still blurs with radius 1.